Deleting a video in the upload adapter always reports success. This happens even when the file is still on disk and the row stays in the list. Callers therefore can't tell a real delete from a failed one. The method should return true only when the file is actually gone and the item is removed.

Right now the delete method calls FileUtils.delete on the video file. It then removes the row only if FileChecker.isDeleted confirms the file is gone and videoList.size() is greater than position. It notifies the listener through onAfterDelete either way, and it returns true unconditionally. The comment says this outright: true comes back even when nothing happened. A caller that trusts the return value will assume the list shrank when it may not have. The fix is to track the outcome in a local flag. The flag is set only in the branch that calls removeVideo, and the method returns it. The listener stays notified in both cases, because listeners may still want to react to an attempted delete.

Both conditions must hold for true. If the file is deleted but the position is past the list's end, the result is false. The same goes for a file that survives deletion. The comment needs updating to match. The sibling deleteVideoThumbnail gets the same treatment so it returns its deleted result. Callers of both methods probably need a check now that false can occur. A test should cover three cases. First, a successful delete returns true and removes the item. Second, a file that persists returns false, the list is unchanged, and onAfterDelete is still called. Third, an out-of-range position returns false.